On the field-based audio recorder, the hold-to-record bar still gets its press handling from an old handler-building helper. Press handling is moving to a per-press routine that is also given the touch position. Holding and releasing the bar must keep starting and stopping recording as it does now.

Right now `awaitRecordingTaps` gives `detectTapGestures` the result of `recordingPressHandler(...)` as its `onPress`. That is a handler built once from the view model, context, field JSON, the callback, `mediaInfo`, `onDismiss` and the `showPlayPause` state. The press logic is moving into `recordPressGesture`, which is called for each press and also needs the press offset. So I'll pass an inline `onPress` lambda that takes `offset` and forwards it along with the same arguments. The lambda runs with the press-gesture scope as receiver, so `recordPressGesture` probably has to be an extension on that scope to wait for release. I'll check that it is.

Keeping the factory and only threading the offset through it would leave two names for the same behaviour. I'll also update the KDoc to point at the new routine. I still need to find every other caller of `recordingPressHandler`. The by-key flavour uses its own `RecordPressGestureHandler`, so it probably isn't affected. A test should check three things. Press and release on the bar starts and then stops recording. `showPlayPause` is cleared on release. `onAudioRecorded` still receives the field-based arguments.